The base MVI view model has a protected helper, collectStateProperty, that watches one property of the view model's own state and runs a collector for each new value. Its name does not say whose state it reads, so in places that deal with more than one state source it is easy to misread or confuse with other collection helpers. The helper should be named so that it clearly means "collect a property of this view model's own state", as collectOwnStateProperty. Every view model that calls it should use the new name, and behaviour should stay exactly the same.

Today MviBaseViewModel exposes collectStateProperty(prop, collector). It launches in viewModelScope, maps the view model's own state flow through prop, applies distinctUntilChanged, and passes each value to the collector. Many view models call it from init: SpendInsightsViewModel has several calls, and so do LoginViewModel, CashOutViewModel, TransactionsListViewModel, AtmLocatorViewModel and others. The name says nothing about which state is read. The wanted outcome is only a clearer name, so I am renaming the method to collectOwnStateProperty and leaving its body alone.

I considered keeping the old name as a deprecated forwarding alias so callers could migrate slowly. That would leave two names for the same thing, and the ambiguous one would still be callable, which defeats the purpose. The helper is protected and only subclasses use it, so renaming every call site at once is manageable and keeps a single name. Some callers pass named arguments, such as prop = in LyftAtmLocatorViewModel and WelcomeScreenViewModel and collector = in several others. I am keeping the parameter names prop and collector so those calls still compile. CategorySelectionViewModel.init is an extension function that calls the helper with property = and doOnEach =, so it is probably a different overload elsewhere. I need to check that this overload is renamed in the same way and that the arguments still resolve. The plural collectStateProperties in SpendInsightsViewModel keeps its name for now. I should check whether it also needs a matching "own" name for consistency.

Nothing should change at runtime. The existing view model tests should still show the same things: a collector runs once each time the value changes, and consecutive equal values are skipped. For example, SpendInsightsViewModel should still set isOverBudget only when the amount is below zero. Showing that the project compiles with no leftover calls to the old name is the main check.